On a TV that shows one grid cell at a time, paging right through playback channels does not play each page's own channel. A recycled cell keeps its old model, which keeps playing the previous channel, and the old page still points at it. Each page should play its own channel from its own start time, a page with no records should show the no-video message, and a channel paged away from should resume where it stopped.

In the getView path of PlaybackPagerAdapter, reusing a convertView takes its RemotePlaybackVideoView's view model and just puts it into viewModels under the new index. The old index still maps to the same model, so one model sits under two keys. Its playbackState.request still holds the previous channel's search, so the new page probably never starts its own SearchInfo. With deviceLevel 1 every page recycles the one cell, which is where this shows up. I will follow what LiveGridAdapter's presenters do. When the model is found under a different key, stop playback and copy the request's beginTime into that key's SearchInfo, so the channel resumes where it reached. Then clear the request and remove the old key, and finally put the model under the new index. Re-rendering the same index changes nothing, and a missing SearchInfo or null request skips the time copy. I prefer this to building a new model per index because the view owns its model.

The test sets deviceLevel to 1 with four channels and moves down from the time bar to the cell. It then pages right twice. Each page should show "2/4" then "3/4", with subtitles Garage and Yard, and a play time within 10 seconds of that channel's own start. One more page should give Office's no-video title at "4/4". I also extend the end-of-records test: open the menu with longok, and once settings appear, PlaybackMenuFragment should be gone. Whether the menu really closes there probably still needs a look.